Local storage keys such as "LOCAL_BIKE_MOMENTCOEFFICIENT", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD" are typed as raw string literals in several activities. A typo in any one of them would quietly read or clear the wrong entry. Every screen should refer to these keys from one shared definition.

In DeviceParameterEditActivity the cached moment coefficient is handled with the literal "LOCAL_BIKE_MOMENTCOEFFICIENT" in two places. It is removed when the parameters are reloaded from the device, and it is written with realData just before that data goes to bleManager. The same literal also appears in SearchBleDeviceActivity, MyBikeListActivity and MyBikeActivity. "BIND_DEVICE_INFO" is copied the same way across MyBikeActivity, MyBikeListActivity and EditDeviceNameActivity, and "LOCAL_RIDE_RECORD" is repeated within MyBikeActivity. Nothing ties these copies together, so a typo would break the shared cache without any error.

I'll use the Constants.Local entries at every call site, next to the existing Constants.BusTag group. A per-file private constant would still leave several sources of truth. The string values must stay exactly the same, or entries that users already have stored would be lost. That includes the key passed to SpUtils.kv.decodeParcelable. A test should check that each Constants.Local value equals its old literal, and that put followed by remove round-trips.